Two problems show up with scheduled fake calls. When a user edits a scheduled call and picks a new time, the old alarm is never dropped, so the phone rings at the old time and again at the new one. And a call made from "Schedule call now" or "Call again" without an explicit theme does not ring in the default device theme. An edited call should ring once, at its new time, under the same call id. Every call should ring in the default theme unless another is chosen. Tests should cover both cases.

Today `scheduleFakeCallJob` takes only a call id and a delay. It builds an exact `JobRequest` tagged `FakeCallJob.TAG` with the id in the extras, schedules it, and drops the returned job id. Nothing remembers which job belongs to which call. When the edit flow runs the Choose time screen again, `scheduleCallCoroutine` stores the call and schedules a second job while the first stays pending. The DAO always binds 0 into the `jobScheduleId` column, so the database cannot help either. Separately, `CallInfo.themeKey` defaults to the empty string. A call built without a theme carries no theme id, so the job probably has nothing to resolve a ringing screen from.

The fix I want is to make the call own its job. `CallInfo` gets a `jobScheduleId` field. It is written to and read back from the parcel at the end, in the same order on both sides, so the edit flow hands the existing id to `ChooseTimeActivity`. The DAO binds it into the existing column and reads it back. `scheduleFakeCallJob` then takes the DAO and the call. If the call has a non-zero job id, it cancels that job first. It schedules the new one, stores the returned id on the call, and writes the row again. Zero means "no job yet", which fits, since the column was always 0 before. Cancelling a job that has already run should do no harm. I could instead cancel every job for the tag that carries a matching `fake_call_id` extra, which the code itself suggests. But that scans all pending jobs on every schedule, and the stored id is exact and cheap.

The second write relies on `dao.insert` overwriting the row that has the same id rather than adding a duplicate. That needs a look at the conflict strategy on `insert`. `showCall` in the shortcut path goes through the same helper, so shortcuts also stop stacking jobs. For the theme, the simplest fix is to default `themeKey` to `DeviceThemes.getDefault().id`. Then every freshly built call, and every row written from one, names a real theme.

In the test class, the job manager outlives a single test just like the database. So the setup also cancels all jobs for `FakeCallJob.TAG`. It grants overlay, exact-alarm and notification-policy access through the Robolectric shadows, so the job path is not stopped by a permission check. A helper drives the Choose time screen from the intent the page started. It taps an option and Done, then waits for the background work to finish. It does this by queuing a task on the `Analytics` executor and awaiting a `CountDownLatch`, which probably works because the store-and-schedule runnable goes through that executor. It then returns the newest job for the tag by highest `jobId`. A second helper runs a job directly through `JobProxy.Common` and reports which activity the application started.

The first test schedules with "Schedule call now" at the 10-second option and expects the default theme's activity class. It then taps Call again on the stored row at the 5-second option and expects the same. The second test schedules at 30 seconds, then edits through the row menu and picks 1 minute. It pins three things: exactly one job remains for the tag, and it is the edited one; its `startMs` is 60000; and its `fake_call_id` extra equals the first job's. The last point proves the edit reused the same row instead of creating a new call.

The old test that only checked the Choose time screen opened is covered by the new one, which opens that screen and goes further.